The discovery fragments that extend BaseDbFragment, such as the user topic, user circle, circle article and follow screens, are full of redundant casts. Almost every use of getViewModel() and getDataBinding() is wrapped in a cast to the fragment's own view-model or binding type. The base class is already generic over those two types, so the casts add nothing. They make the code noisy and hide the real logic, and they would silently break if a fragment's type parameters changed. Clean them up across these fragments without changing any behaviour.

In the topic fragment, getViewModel() and getDataBinding() are almost always cast before use. The view model is cast to UserTopicViewModel and the binding to LayoutDiscoveryMineTopicBinding. This happens in updateRefreshEnabled, in the argument handling that sets userId and the tvFindTopic visibility, in the srlTopic and rvContent lookups, in the myTopicList observer, in the event handler that calls autoRefresh(200), and in the error path that calls loadListError. One spot already skips the cast and assigns getViewModel() straight to a UserTopicViewModel local, and it compiles. That tells me the accessor already returns the concrete type from the generic parameters of BaseDbFragment. The casts are redundant, and the generic declaration is probably the intended source of the type.

The fix is to drop the casts and rely on the generic return types. I considered the other route the code suggests: keep local typed fields or helper getters that cast once. That would still leave an unchecked cast in place and add surface for no gain. Another option is to leave the casts, since they are harmless at runtime. But they hide intent, and they would turn a type mismatch into a runtime ClassCastException instead of a compile error if someone changed a fragment's type parameters. Plain generic access gives compile-time checking.

Behaviour has to stay identical, and it should. Removing a cast on an expression whose static type already matches does not change evaluation order or null handling. The Intrinsics.checkNotNullExpressionValue calls stay where they are. The observer still casts its incoming Object to ApiPagerResponse, because the Observer is typed on Object and that cast is not redundant, so I leave it alone. The comment that a null posted to myTopicList throws still holds. updateRefreshEnabled keeps its logic: load-more is enabled when the id is set or the user is logged in. The early return in the fetch path, when data is loaded or myTopicList already holds a value, is unchanged. The tvFindTopic click listener is still attached whether or not arguments exist.

The same pattern repeats in the sibling fragments, and I want them consistent. UserCircleFragment casts to UserCircleViewModel and LayoutDiscoveryMineCircleBinding. One of its casts, a CharSequence cast inside TextUtils.isEmpty, is also unnecessary. CircleArticleFragment casts to CircleArticleViewModel and FragmentDiscoveryTopicBinding. It also casts each adapter data element to ArticleListBean, which should be dropped if the adapter's data list is typed; that still needs a look. FollowFragment casts to FragmnetDiscoveryFollowBinding and even casts a binding field to SmartRefreshLayout. Other fragments with the same habit should get the same treatment. I need to check each one's declared type parameters so the raw binding really exposes the fields used.

The risk is a fragment whose declared generic type differs from what the cast assumed, or an accessor that is not generic in some subclass. In that case removing the cast makes the code fail to compile rather than misbehave, which is the outcome I want. Once the casts are gone, the binding imports may become unused, and the compiler or lint will flag them for cleanup.

No new behaviour is expected, so tests should pin down the existing behaviour. updateRefreshEnabled should return true and enable load-more when logged out with a non-empty userId, and false when logged out with an empty one. Arguments should set userId and tvFindTopic visibility. The "topic_add" event should still trigger autoRefresh. The list observer should still route success into loadListSuccess with srlTopic. A clean compile of every touched fragment is the main check.